The speed-dial insets listener is written against opaque types (y_2, t1_2, c_2) and calls like i(...), a.f(7), insets.b and insets.d, so nobody can tell what it does. It should be expressed with the standard AndroidX window-insets API, keeping the same behaviour. This lets the add screen register it through ViewCompat and lets readers and maintainers follow the padding logic.

Right now the class implements y_2 and overrides i(View, t1_2). It reads windowInsets.a.f(7) into a c_2 and sets the view's top and bottom padding to the stored constructor values plus that object's b and d fields. It leaves left and right alone and returns the insets unchanged. Those shapes line up with OnApplyWindowInsetsListener.onApplyWindowInsets, WindowInsetsCompat.getInsets(int) and Insets.top/bottom. So I retype the class against the real androidx.core types. I keep the type mask 7 and the arithmetic exactly as they are. The padding is still rebuilt from the constructor values each time, so repeated dispatches don't stack.

The activity that uses it needs matching work. It has to construct this listener in place of PaddingInsetsListener, register it with ViewCompat.setOnApplyWindowInsetsListener, and call ViewCompat.requestApplyInsets. That only compiles once the listener really is an OnApplyWindowInsetsListener. A test should dispatch insets with a top of 24 to a view whose stored top is 16 and expect 40 on the first dispatch and again after a second one. It should also check that the bottom gets the same treatment and that left and right padding stay put.